The profile body is a plain class that gets constructed and then invoked with the page's ColumnScope, and its state lives in private fields. That is awkward in Compose. Make the profile body an ordinary composable that reads like the rest of the UI, with the profile page looking and behaving the same.

Right now ProfileScreenBody is an internal class that holds about twenty constructor parameters as private vals. Its operator invoke is @Composable, takes a ColumnScope and wraps everything in with(columnScope). The call site inside IxveliaPage builds a new instance on every recomposition and then calls it with (this). That pattern probably defeats Compose's parameter skipping, and it hides the scope receiver behind an explicit argument. I'll turn it into a @Composable extension function on ColumnScope with the same parameters in the same order. That way the call site only drops the trailing (this), because IxveliaPage's lambda already supplies the ColumnScope as receiver.

The body, meaning the top bar toggle, the cards, the notice line and the setting rows, should keep its content. It moves up one nesting level, since with(columnScope) is no longer needed. The KDoc needs rewording because it describes invoke. I should also search for any other construction of ProfileScreenBody. A UI test should confirm that tapping "编辑" still toggles the edit card and that an empty notice still renders no text.